The recognizer listener behind voice song selection is named VoiceRecognizerListener2. The "2" says nothing about what it does, and readers have to open the class to see that it drives the voice search on the song-picking screen. Give it a descriptive name so the code is easier to follow. Behavior must not change.

SelectSongVoiceFragment starts recognition in its click handler. It plays hideAnimation on the voice button, then calls recognizer.startListening with a new VoiceRecognizerListener2 built around the fragment, using "sms" as the second argument. That listener implements RecognizerListener. It keeps a back-reference to SelectSongVoiceFragment, collects text in a resultBuffer, and tracks volume and scale for the button animation. The recognized text probably feeds the fragment's search. Its role is voice search for songs, so I am renaming it VoiceSearchRecognizerListener. A rename keeps the structure and logic as they are and only makes the purpose clear.

Both the class declaration and its constructor need the new name. In this fragment, the import and the startListening call change. Nothing else here changes: the "sms" argument and the two nulls stay. I still need to search the project for any other users of the old name, such as other imports, reflection, or proguard rules. No new behavior needs a test. A build, plus a quick check that voice search still returns results, is enough to pin it down.